The search screen that browses cloud results by category has four request paths, and each handles an unsuccessful reply with its own copy of the same recovery steps: step the page counter back, keep it from going below 1, and stop both the pull-to-refresh and load-more spinners. Four copies can drift apart, and a fix to one is easy to miss in the others. Every failure path should recover the same way from one place. The places that only hide the loading indicator also wrap that call in more ceremony than they need. Visible behaviour should not change.

Right now each of the four search requests in SearchCloudByCategoryActivity3 has a failure branch that posts a Runnable to the UI thread. In each one the Runnable decrements SearchCloudByCategoryActivity3.this.page, resets it to 1 if it dropped below 1, and then calls setLoading(false) and setRefreshing(false) on swipeRefreshView. The four blocks are the same text. The page was probably moved forward before the request went out, so stepping it back means the next pull or scroll asks for the page that failed again.

I plan to move this into one private method on the activity and have every failure Runnable call it. The method can use page and swipeRefreshView directly, so the qualified SearchCloudByCategoryActivity3.this prefix is no longer needed. I keep the runOnUiThread wrapper at each call site rather than putting it inside the method. The method touches views, and the call sites already decide which thread they run on. Keeping the wrapper outside means the method stays a plain UI-thread routine that I can reuse from code that is already on the main thread. The order stays as it is: page first, then loading, then refreshing. The clamp stays at "below 1 becomes 1", so a failure on the first page leaves page at 1 and does not go to 0.

Four other callbacks end in an else branch that posts a Runnable whose only job is to call hideLoading(). I want to call hideLoading() directly there. I am least sure of this part. The success branches next to those else branches still go through runOnUiThread, which suggests the callback runs off the main thread. So calling it directly is only correct if hideLoading in BaseActivity handles the thread switch itself, for example by posting to the main thread or a handler. I need to read BaseActivity's hideLoading before I make that change. If it touches a dialog or view directly, I keep the runOnUiThread wrapper in those four places and only merge the page-rollback logic.

Nothing outside this file needs to change. The new method is private, and page and swipeRefreshView are already fields here. I should still check the file for any other hand-written copy of the rollback sequence that uses a different wording, so that no path is left out.

For tests, the main thing to pin down is a failed reply on each of the four search paths. After the failure, page should be one lower than the value it was advanced to, but never below 1. Both the refreshing and the loading states of the swipe view should be off. One case should start at page 1 to cover the clamp. For the hideLoading branches, a test should run the callback from a background thread and check that the loading indicator is dismissed without a wrong-thread exception. That test is what shows whether the direct call is acceptable.